The SMS countdown screen restarts from the full duration whenever the fragment becomes visible again, for example after returning from the background. The old timer is also never stopped. The countdown should resume from the time remaining. No timer should keep running while the screen is stopped or after an inquiry error has been reported.

Right now onStart builds a fresh SmsCountDownTimer from totalTime every time it runs, and nothing cancels it. Each stop/start cycle resets the user's countdown and leaves the previous timer ticking alongside the new one, so ticks and finish callbacks can fire twice. onInquiryError reports code 7003 back to the parent but also leaves the timer alive, so a later finish could act on a flow that has already ended.

I'll start the timer from leftTime instead of totalTime, and cancel it in a new onStop override so it stays paused until onStart creates it again. For this to work, leftTime has to begin at totalTime and be updated on each tick. That logic lives elsewhere in the file and still needs a check, along with what happens when leftTime reaches zero. I'll also cancel the timer at the top of onInquiryError. Tests should check three things. After a stop/start cycle, the countdown resumes near the remaining value. Only one timer ticks. After an inquiry error, no further tick or finish callback arrives.